Sharing measurement history is broken in one respect. The share dialog opens right after the uploads start, whether or not the server has accepted them. It also opens when the network request fails. The user can then share a record that does not exist on the server. The dialog should appear only after every point's results have been uploaded. On failure the user should see one network error message.

Right now uploadResults builds one POST per entry in resultsByPoint. It runs each with execute(null), so nothing waits for the response. Then it calls showShareDialog straight after the loop. The dialog therefore reflects only that requests were queued. A failed or slow post still leads to sharing a mid that may not have data behind it. I need a callback on each request, and the dialog has to wait for all of them.

I'll pass a StringCallback to each execute. Two shared arrays track state: pending counts outstanding uploads, and failed records whether any upload errored. onResponse decrements pending and opens the dialog when pending reaches zero with no failure. onError sets failed and shows the network_error_text toast. The failed flag makes sure the toast appears only once, even when several posts fail. Single-element arrays are the simplest way to mutate state from anonymous inner classes. I'm assuming the OkHttpUtils callbacks are delivered on the main thread, so no synchronization is needed; that is worth confirming. If resultsByPoint is empty, no callback will ever fire, so I keep a check after the loop that opens the dialog directly when pending is already zero. A test should check three things. The dialog opens only after the last success. It never opens if any post fails, and the toast appears exactly once. An empty map still opens the dialog.